The web client crashes while it sets cookies for some pages. This happens when the URL host is not a valid internet domain name, for example an IP address. The transfer warning dialog can also be dismissed by tapping outside it or pressing back. The client should get through these pages without crashing, and the warning should stay up until the user responds.

The cookie loop sets the cookie for the url domain on each growing prefix of the original path. It then asks InternetDomainName.from(urlDomain) whether the domain is the top domain under a registry suffix, and if so breaks out of stopMagicLoop. The from call throws IllegalArgumentException when the string is not a valid domain, for example an IP literal or a host with odd characters, and nothing catches it, so the flow dies. I'll guard the call with InternetDomainName.isValid(urlDomain) first. That way an invalid domain simply doesn't trigger the early break. I prefer this to a try/catch because it keeps the existing loop shape and makes the intent clear. For an invalid host, the loop probably just goes on to its other exit. Tests should run the loop with an IP host and with a normal registrable domain, and check that the break still happens for the normal one.

Separately, the warning dialog built with the ic_transfer_warning icon can currently be cancelled. That lets the user dodge the button handlers, so I'll make the builder non-cancelable.